The find-chat screen leans on helper methods in its host activity, namely a resume hook, a network check and a cancel routine. That ties the fragment to one activity and spreads connectivity logic around. The fragment should check connectivity through a shared utility, show the finding panel on resume, and just close the screen when there is no network or when no partner turns up, so that behaviour stays consistent.

Right now FindChatFragment calls activity.onFindChatResumed() in onResume. It checks connectivity with activity.isNetworkConnected() at the start of startSearchRound, and it calls activity.cancelFindChat() in three places: when the network is down, when the check throws, and when the search timer finishes with everyone busy. Connectivity is now checked in a shared AndroidUtils.isNetworkConnected(Context), which the new NetworkReceiver uses too. So the fragment should call that helper with the activity as context instead of keeping a copy on the activity.

In onResume I call activity.showFindingPanel() directly. Each cancel path becomes activity.finish(), since what the user needs in all three cases is to leave the search screen. I keep the existing try/catch, so an exception during the check still ends the screen rather than crashing. I also keep the stopSearch() call and the "All users are busy" toast before finishing. I still need to confirm that showFindingPanel exists and is reachable on the activity type, and whether the old activity methods can be dropped. A test should pin down three things: startSearchRound finishes the activity with no network, it finishes the activity when the timer expires without a match, and onResume shows the finding panel.